Flagging a post in the event feed, or from the post details screen, opens a confirmation dialog that shows the block-user message rather than text about reporting the post. Users see a prompt that doesn't match their action. The flag confirmation should show a message about sending a complaint.

In the feed fragment's flag handler, when the post has no complaints yet, the code builds an OKCancelDialog titled with R.string.alret. For the body it passes R.string.block_user_message, which probably belongs to the block-user flow and was copied over. The OK listener then files the complaint. The logic is fine, but the wording tells the user they are blocking someone when they are reporting a post. EventPostDetailsActivity builds the same dialog with the same wrong string, so both need fixing together. Editing block_user_message itself would break the real block dialog. The fix is to point both places at R.string.complaint_confirm_message, adding that resource if it doesn't exist yet.

The branch where complaints already exist still shows complaint_sent and doesn't change. In EventFeedFragmentTest, after clicking btn_flag, the test should check that the latest dialog's text contains complaint_confirm_message, then press OK and confirm the complaint is written.